The repository layer does not build cleanly against the current network and Room code. The complaint commit flow types its LiveData as nullable Long, which the result wrappers no longer accept. The save path also reaches the DAO's database through a property name that the DAO no longer exposes. I want these repositories to compile again against the current types, with commit, category and save behavior left as it is.

ComplaintAdditionRepository declares commitRequest as MutableLiveData<NetModel<Long?>> and maps it through SimpleResultModel into LiveData<ResultModel<Long?>>. Sibling repositories are being brought to non-null payload types in NetModel and ResultModel: PackageInfoRepository drops PackageInfo?, and new repositories use NetModel<Boolean> and the like. So the nullable form here is the odd one out and probably no longer fits SimpleResultModel's signature. I'm making both the source and the mapped result Long. That is simpler than adding casts or an intermediate mapper, which Transformations.map would otherwise need. Observers of commitResults, and whatever posts to commitRequest, still need a look, because they may pass or expect null. A null id has to become an error NetModel, not a value.

In the local save path, CoroutinesRoom.execute takes dao.db. The Room-generated DAO implementation exposes its database field as __db, and RecyclingConfirmRepository is switching the same way, so I'm renaming the access to match. The insert-or-update choice still depends on whether existing is null, and both callables still produce the > 0 boolean. A test should check that a commit result arrives as a non-null Long. It should also check that saving a new complaint inserts it and saving an existing one updates it, and that both report success.